The view-binding classes for our list items and dialogs each look up child views through a different helper: several ViewFinder classes in separate packages, with differing method names. This is inconsistent and hard to maintain. Every binding class should use the standard AndroidX view-binding lookup instead, so that the bindings behave uniformly and no longer depend on the scattered helpers.

Today ItemTransferAccountAmountBinding imports ViewFinder from the views package and calls ViewFinder.find(rootView, id) for img_selected, iv_gold, tv_gold and tv_money. After each lookup it checks for null and breaks out of the missingId block if the view is absent. Other bindings use findRequiredView, findView or findChildViewById from other ViewFinder packages. The name findRequiredView suggests it might throw rather than return null, which would bypass the missingId path. I probably need to check how each helper behaves. The cleanest fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is generic and returns null when the view is not found, which matches the existing break-to-missingId flow.

In this file I am only changing the import and the four lookup calls. The null checks, the cast of rootView to ConstraintLayout for llItem, and the order of checks all stay as they are. The other binding classes get the same substitution, and I need to confirm the viewbinding artifact that provides ViewBindings is on the classpath. A test should inflate each layout and check that the binding succeeds. It should also check that a layout missing one of these ids still fails through the missingId path.